Many Robolectric activity tests repeat the same two-step launch: build and set up the activity with its intent, then idle the main looper. Some tests also keep their own private idle helper. I want this launch written once and shared, so each test stays short and every test starts a screen the same way.

Right now FiiishListActivityTest, like its sibling tests, starts its screen with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). The idle matters because the activity's first request for "/app_api/v1/fiiishs" has to go through before FoodServer.last can be read and the "start" parameter checked. When that pair is copied into many test classes, one copy can easily lose its idle call, which would make the tests flaky. I'll move the pair into a shared helper in com.raldadex, Screens.open(Class, Intent), and pair it with Screens.idle for tests that also need to idle later.

In this test I'll statically import open, use it in place of the two lines, and drop the now-unused Robolectric import. The shadowOf import stays, since the rest of the file probably still uses it. The sibling tests get the same treatment, and their private idle helpers go away. The existing assertions on the request's query parameters should pass unchanged, which confirms that open still idles after setup.